The country-search result callback type is still called `zc2`, and its result method is called `c`. Neither name says anything. Every caller that passes a listener to `sendRequest`/`queryOrder`, or that implements one (the keywords association fragment and the traffic-select country query), has to guess its meaning. The type and its method should have descriptive names so that search callers can be read and maintained. Behaviour stays the same.

Today the search entry points on `SkytoneService`, `sendRequest` and `queryOrder`, take a `zc2` listener. `SearchControllerImpl` threads that listener through `createFilterTask` and `runFilter`. The consumers subclass `zc2` and override `c(hd2)` to receive the result. In the fragment this is `CountryResultCallback`, which holds the fragment weakly and captures the keyword. In `CountryItemQuery` it is an anonymous class that finishes an `AsyncTasks` once. The names give no hint that this is a result callback. The neighbouring `MainThreadCallback` type already follows a readable naming scheme, so I am renaming the type to `MainThreadCallback2` and its method to `onResult`. That mirrors the convention next to it and avoids inventing a new style.

This is a pure rename, so every reference has to move together: the type declaration itself, the interface method signatures on `SkytoneService`, the controller implementation and its private helpers, and both implementers' `@Override` methods. A missed `@Override` would fail to compile rather than silently stop being called, which is reassuring. Any other callers or mocks of the old names still need a search across the project. Imports change accordingly. The logic inside `onResult` stays as it is: the null and recycled-fragment checks, and `task.finish(0, null)`. A test should confirm that a search still delivers its result to `onResult` and that a null result still finishes the `CountryItemQuery` task with null.